The chat screen ("my requests") forgets every message once it is closed. Users should see their earlier sent and received messages when they come back, including text, images and locations, so the conversation keeps its history across app restarts.

DatabaseHelper currently creates only the SearchRecordModel table in onCreate, and onUpgrade drops only that table. The new MessageModel is an ORMLite entity mapped to tb_message, and MessageModelDao gets its Dao through this helper. If the table is never created, the first query from getAll() or insert from add() fails. The helper is where schema lives, so registering MessageModel here beside SearchRecordModel is the natural fit. Creating the table lazily inside the DAO would split schema handling across two places.

onUpgrade has to drop tb_message as well, with the ignore-errors flag, because an older install has no such table. I still need to check that onUpgrade goes on to call onCreate after the drops and that the database version is bumped. Otherwise existing installs keep the old schema and never get tb_message. A test should open a fresh database and check that add then getAll round-trips a MessageModel. It should also check that an upgrade from the earlier version ends with both tables present.